The test harness decides "is a dialog on screen right now?" in two places: the screen dump that reports a dialog, and the Host command that answers a dialog with yes or no. Each makes this check on its own. I want one shared definition so the two cannot drift apart and a dismissed dialog is treated the same way by both.

Right now Screen's dump casts ShadowDialog.getLatestDialog() to AlertDialog and prints it only if it is non-null and isShowing(). Host's "dialog" case repeats the same cast and the same two conditions, and returns an error line when either fails. The rule matters because the latest dialog can linger after it has been dismissed. If one copy ever dropped the isShowing() test, the dump could report a dialog that Host refuses to click, or the other way around.

I'll put a static helper on Screen that returns the showing AlertDialog or null. Both callers then only test for null. Screen is where the dump already reads dialog state, so that's the natural home. Host also stops importing ShadowDialog. The cast stays inside the helper, so a non-AlertDialog latest dialog still fails the same way it does now. A test should cover three cases: no dialog, a dismissed dialog, and a showing dialog. The first two must give no dump line and Host's "no dialog is showing" error. The third must give the dump line and a click that works.